The dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. Readers have to know that zero means a fully transparent colour. The intent should be readable at a glance and written the same way in every dialog, with no change in how the dialogs look.

In onResume, SongMusicDialog takes the dialog's Window and sets its background to a ColorDrawable built from 0. That makes the window transparent so the layout's own background shows, and then it calls setCancelable(false) so that only tv_ok closes it. The behaviour is right, but the 0 is a magic number. It only reads as "transparent" if you know that ARGB zero has zero alpha. CommonNoTitleDialog, SelectCameraDialog and ChooseMajorDialog repeat the same literal.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value, and import android.graphics.Color in each file. A shared helper or a base dialog class would remove the repetition, but that is a larger restructuring than this readability fix needs. The resulting ColorDrawable is the same value, so rendering and cancel behaviour stay as they are. Other dialogs in the package probably use the same pattern and still need a look. Nothing new needs testing beyond checking that the dialog still shows without the default frame around its layout.